DrugDetailFragment_MembersInjector implements and takes unclear types, d.a_2 and f.a.a_2, so it does not line up with the standard dependency-injection interfaces the rest of the app is moving to. It should use Dagger's members-injector and javax.inject provider types so injection wiring reads and type-checks consistently.

Right now the injector class implements d.a_2<DrugDetailFragment>. It stores its GAUtils provider as f.a.a_2<GAUtils>, and both the constructor and the static create factory use those same names. What these types are is unclear from their names. Sibling injectors such as FavoriteDrugAdapter_MembersInjector and DrugClassFragment_MembersInjector are being moved to dagger.MembersInjector and javax.inject.Provider. The activity and view-model injectors already use the MembersInjector and Provider names and are only changing package. This class has to match them, or callers that expect a MembersInjector<DrugDetailFragment> will not compile against it.

I will import dagger.MembersInjector and write javax.inject.Provider in full at each use. That matches the sibling adapter injectors. Because no bare Provider import is added, it cannot collide with anything already in this file. The field name mGAUtilsProvider and the shape of create stay as they are. The injection method body lies below this hunk. I still need to check that it calls get() on the provider rather than an unclear method name. The generated component that calls create probably passes these providers and needs to be checked too. The real test is that the project compiles and the fragment still gets its GAUtils injected.